TipsGoWebPop and several other dialogs, popups and screens look up their views through `R.id_2` rather than the standard `R.id` class. The view IDs are expected to live in `R.id`, so these lookups need to use it. That lets the popups bind `tv_content`, the refuse and continue buttons and the scroll view correctly.

In `initView`, TipsGoWebPop inflates `layout_tips_go_web_pop` and then calls `findViewById` with `R.id_2.tv_content`, `R.id_2.btn_refuse`, `R.id_2.btn_continue` and `R.id_2.sv_content`. The name `id_2` is unclear, and it is not the `R.id` class that Android layout IDs normally go into. The fix is a plain rename of the class reference to `R.id`. The ID names stay as they are, since they are probably the same ones declared in the layout. The layout reference `R.layout.layout_tips_go_web_pop` already uses the normal form and stays the same.

The same `R.id_2` pattern appears in TermsOfAgreementPop, AgreementDialog, OutToWebPop, MyCollectFragment, GoldCoinRecordActivity (including its `switch` case labels) and several fragments. All of them get the same rename, so nothing is left pointing at `R.id_2`. I still need to search the rest of the project for any other uses. A useful check is that the project compiles with no `id_2` references left, and that opening this popup finds non-null views so the refuse and continue click listeners attach.